Tests that start the whole app in one process interfere with each other. Today only WorkManager is reset between them, but the app also keeps its database and the video editor's engine as process-wide singletons, so a later test's App inherits a closed or stale database and an engine left over from the previous test. The video editor test also needs a recorded file to report a duration, which Robolectric's media retriever never does. The wanted result is that any number of full-app tests can run in sequence, each getting fresh process state, and that editor and data-layer tests can drive the real app.

The shared test class that starts the app exposes `resetWorkManager`, which nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` so the next test's App can initialize WorkManager again. Its own test calls it in a finally block after stopping the server, and the main camera test calls it in its teardown. That was enough while WorkManager was the only thing the app refused to set up twice.

The app holds more than WorkManager once per process. `FenriroDatabase` keeps an `INSTANCE`, and `VideoEditorSdkManager` keeps an `instance`. When a second test in the same JVM starts App, Dagger hands out the database and engine left by the first test, which were built against the old application and context. I want tests such as the video editor test and a new data-layer test to launch the real app one after another, so all three pieces of state have to be cleared together.

I am renaming the helper to `resetProcessState` rather than adding a second helper next to `resetWorkManager`, because every caller needs all of it and a split would make forgetting one half easy. Both existing callers move to the new name. For the database I read `INSTANCE` first and close it if it is set before nulling it, so the old Room connections do not linger. If no test opened it, the nullable cast keeps that a no-op. The engine's field only gets nulled. Whether `VideoEditorSdkManager` has a release step worth calling still needs a look. All of this is reflection on private fields, so a rename in either class breaks the tests at teardown, which is at least loud.

The main camera test has private `waitFor` and `field` helpers that the other full-app tests need too. I am moving them into the companion so every test imports one copy. `waitFor` keeps its behaviour: it polls the condition, runs the main looper 200 ms between checks, and returns one last evaluation of the condition when time is up. `field` reads a private member of an object that Dagger filled.

The video editor test will open a segment the app itself recorded. Robolectric's `ShadowMediaMetadataRetriever` reads no file, so the editor would see no duration. I am adding a shadow, `RecordingRetriever`, that remembers the path given to `setDataSource`. It answers `METADATA_KEY_DURATION` with "2000" when that file exists and is not empty, and defers to the base shadow for every other key and for empty files. Keeping the empty-file case unanswered matters, because a failed recording should still look broken. It lives beside `ProgramStart` so the editor test can list it in `@Config(shadows = ...)`.

The checks I care about are that the full-app tests pass when run in one process in any order, and that the editor test, with the shadow installed, sees a 2 s segment and gets through playback and export. If a later test fails with a closed database or a stale engine, a reset was missed.